The in-app purchase manager stub doesn't register its interface descriptor. A same-process caller going through asInterface therefore probably gets a proxy wrapping the stub instead of the stub itself. Same-process lookups should return the stub directly, as the sibling listener stubs already do.

The doc comment on asInterface promises that a same-process implementation comes back directly. That only works if the binder can answer queryLocalInterface for the descriptor "com.google.android.gms.ads.internal.purchase.client.IInAppPurchaseManager". This stub never calls attachInterface, so the local lookup probably finds nothing and the stub gets wrapped in a proxy. RewardedVideoAdListenerStub already attaches its descriptor in a no-arg constructor. I'll add the same kind of constructor here rather than special-casing asInterface, so the binder's own lookup does the work. The base RemoteStub's transaction handling may also depend on the attached descriptor, which still needs a look.

While I'm in onTransact, I'll switch the Intent read for code 3 to ParcelUtil.readParcelable. ParcelUtil is becoming the shared helper for binder arguments, and the listener stub already uses it. The read order stays two ints, then the Intent. A test should pin down several things: proxy calls arrive in order with their arguments, asInterface returns the same stub instance, a foreign Binder gets a proxy, null gives null, and an unknown code like 99 returns false.